Two APIs are awkward for callers. The side test on a curve segment says nothing about which side "true" means. The shape point list uses its own method names (count, addLast) instead of the usual list vocabulary. Callers such as ToneAdjuster should read plainly, with no change in behaviour.

ToneAdjuster shortens an edge in five steps. It places a new end point with offsetPoint. It builds a CurvePoint2 perpendicular through that point. It records which side of that line `from` lies on as `flipped`. The loop then drops points while they stay on that same side, and it keeps at least one point because of the size != 1 guard. Afterwards it appends `placed` with addLast. The logic only compares boolean results of the same predicate to each other. So renaming sideOf to a name that states its direction is safe, provided the new predicate returns exactly what sideOf returned. I still need to check that in CurvePoint2 instead of assuming it. Flipping the meaning would not break this loop, but it would break any caller that reads the boolean on its own.

For the point list, addLast becomes add, and I rely on add appending at the end, as addLast did. That needs confirming on the list type. Other visitors such as SizeTrackingVisitor move from count() to size() as well, and probably more callers need the same treatment. A test should shorten edges in both orientations and check that the resulting point sequence, including `placed` in last position, is unchanged.